On the province-choosing screen, a user who refuses the location permission is stuck. Tapping the located-address row does nothing useful, because there is nothing to restart. The tap should ask for the permission again, so the user can still get located without leaving the screen.

Right now the address row's click handler checks only `post_area_id`. If it is empty, it calls `startLocation()`. Otherwise it saves the city, area and code to `MyApp.sp` and closes. A null `locationClient` is my signal that permission was refused: the client probably only gets built after the grant, so it is missing in that case. That means `startLocation()` either does nothing or fails. Whether it would throw on a null client still needs a look. I'll split the empty-code branch. When `locationClient` is null, I call `mPresent.requestPermissions()`. When it exists, I keep calling `startLocation()`.

Keying on the null client is better than adding a separate "denied" flag, because it reuses state the activity already has. The presenter's grant path probably has to create the client and start location. Its denial path has to leave the client null, so the next tap asks again. I still need to check both paths.

A test should cover three cases: with no code and no client, a tap requests permissions; with no code but a client, a tap restarts location; with a code, the save-and-close behaviour is unchanged.